Across the Robolectric UI tests, reading a view's text, checking the latest toast, and pulling or scrolling lists is written out again and again with casts and inline helpers. Some test classes keep private copies of the same helper. Tests should read these checks as one short call each, shared through the common test base, so they stay consistent and easier to maintain.

TroubleReportTest checks the company info with casts like ((TextView) report.findViewById(R.id.tv_name)).getText().toString(), once each for tv_name, tv_place and tv_risk. HistoryTest has its own private text(View, int). CasesTest has private count and pull helpers, and it calls ShadowToast directly, as does CompanyLibraryTest. I'll give the base classes shared helpers and make each test call them. For example, text(...) accepts both an Activity and a row View, since both have findViewById. Then the cast and the TextView import can go from TroubleReportTest.

The assertions themselves stay the same: the same ids and the same expected strings. The helper has to do exactly what the inline cast did, so a wrong view type or a missing view still fails the test. I still need to check that CheckTestBase, which TroubleReportTest extends, inherits text from the shared base, along with the other helpers.